Today the device id the app reports is a random hardware-style address. It is generated on first run and stored in the app's preferences. It has no link to the actual box, so the backend cannot match a session to a physical device, and the id changes whenever the app's data is wiped. The device id should be the box's real hardware address as the vendor firmware reports it. If the firmware reports none, the id is empty and the app still starts. Alongside this, the data cleanup needs a way to forget the saved login data in the session.

Right now getDeviceId in ItvSession reads a "device_id" preference. If none is stored, it fills six random bytes from SecureRandom, sets the locally-administered bit and clears the multicast bit on the first byte, formats them as colon-separated lowercase hex, and saves the result. That yields a stable but fabricated id tied to the install, not to the hardware. The vendor layer now has a VendorInfo abstraction whose flavor-specific VendorInfoImpl is loaded by name, so the box's MAC can come from there. I'll make getDeviceId simply return VendorInfo.getImpl().getMac(). I won't keep the preference as a cache or fallback, because that would keep reporting a made-up address on boxes that do have a real one. With that gone, PREF_DEVICE_ID and the SecureRandom and Locale imports go too.

getMac can return null when the firmware tells nothing. The device id test expects the session data's device id to read as an empty string in that case, and the app must still start and show "Device ID " with nothing after it. Whatever builds the session data probably maps null to empty, but that needs a look. VendorInfo.getImpl() itself can return null if no flavor class exists, which would throw here. ItvFusionApp now calls init on it at startup, so a missing implementation surfaces early rather than at login.

The new DataCleanupService also needs ItvSession to drop its saved login, so I'll add a public clearLoginData that removes PREF_LOGIN_DATA. Tests should cover three things: a device service MAC ends up as the displayed device id, the system-properties fallback is used when that service is absent, and null becomes an empty id without crashing startup.